The kiosk web view ignores the hardware Back button because its back handler is currently disabled. As a result, an open fullscreen overlay cannot be closed with Back, and Back presses never reach the existing back-press logic. Back should be handled again inside the web view. Separately, the start URL passed to the page bridge should be clearly identified as the configured one.

Right now KioskWebView registers its BackHandler with enabled = false. That means the body never runs, even though it already has the intended behaviour. That body closes an open fullscreen overlay when customView is non-null, which does not count as a press for backPressManager, and otherwise passes the press on. I want the default enabled handler so this logic actually runs. Re-enabling it is simpler than moving the logic somewhere else, because the precedence rule for the overlay is already written there. The edge case to test is that a Back press while customView is set only closes the overlay and does not add to the count in backPressManager. A press with no overlay open should reach backPressManager.

I am also renaming the WebAppBridge constructor argument from startUrl to configuredStartUrl. The name then says this is the normalized configured URL and not whatever page is loaded at the moment. The bridge class has to be updated to match. Because the settings now come through a repository, I probably also need to check where startUrl comes from.